The video picker that "+" opens for an album handles an empty scan differently from a scan that finds videos. When no videos are found, the list is still cleared on the UI thread even if a newer scan has since started, so an old empty result can wipe or race a fresh one. Both outcomes should follow the same rule. The picker checks already run for photos and should now cover videos too.

In the video loader, once the cursor is read through, a runnable is posted to the handler. It captures the loader thread and returns early if `loaderThread` no longer matches. Otherwise it refills `videoList` from `arrayList` and sends 2002 with the matched count. The branch for no videos posts its own runnable, and that one has no such check: it always clears `videoList` and sends 2002 with 0. So a stale scan that found nothing can still clear the list and end the spinner after a newer scan has taken over, which breaks the rule the comment states, that a newer load refills the list itself. I'd rather not copy the guard into the second runnable. I'll route both branches through one private helper that takes the list and the count, captures `Thread.currentThread()`, and posts the guarded refill. The empty branch passes `arrayList` with 0, and that list is probably empty there, so the result is the same as clearing. The `videoList == null` lazy creation stays inside the runnable.

The picker tests that only covered `AllImageActivity` move into the shared `AlbumsTabCases`, so each one runs for both media kinds. The expected toast text ("Select Video." or "Select photo", "videos" or "photos") and the file extension vary with the video flag. They should confirm that an empty device ends in an empty grid with the progress bar `INVISIBLE`, that refused storage still makes Move ask for a selection, and that a name clash moves one item and keeps the other.